The application class has a public boolean named `stateT` that tracks whether the registration SMS-code countdown is running. The name says nothing about that. Readers have to trace its uses in the registration screen to understand it. It should be named for its purpose, like its neighbour `forgetPasswordCountdownRunning`.

Right now `AppApplication` holds `stateT` and its setter `setStateT`. The registration activity calls `app.setStateT(true)` when the send-code button is tapped and assigns `app.stateT = false` in two spots that turn the button gold again. A comment in one of them even has to explain what the flag means. The forgot-password flow already has a clearly named `forgetPasswordCountdownRunning`, along with a private `forgetPasswordCountdown` counter. So I'm renaming `stateT` to `registerCountdownRunning` and its setter to match. That mirrors the existing naming without changing any behaviour.

This is a pure rename. The field stays public and keeps its setter, and the three writes in `RegisterActivity` need updating. I still need to search the whole project for other readers of `stateT`, and for any reflection or serialization that depends on the old name, since a missed use would break the build or fail silently. No new test is needed beyond what exists. A test could check that tapping send sets the flag and that resetting the button clears it.